The binding classes' static inflate methods call DataBindingUtil's generic inflate with ViewDataBinding as the type argument, then cast the result down. The redundant explicit cast clutters every class. Each class should ask for its own binding type directly, so no cast is needed.

Right now LayoutForMoreBottomSheetTenantsBinding.inflate calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.layout_for_more_bottom_sheet_tenants, root and attachToRoot, then casts the result to LayoutForMoreBottomSheetTenantsBinding. The generic method can return the concrete subtype itself. If I pass LayoutForMoreBottomSheetTenantsBinding as the type argument, the return type already matches and the cast goes away. Runtime behaviour should be the same: with an erased generic the compiler still puts a checkcast at the call site, just as the explicit cast does now. I keep the explicit type argument rather than relying on inference, so the call stays readable and unambiguous.

The same pattern runs through many binding classes. The toolbar, tenants, complaint and management-admin bindings all need the same edit. So do the DataBindingComponent overloads, such as those in ActivityAddOrEditOwnerBinding, including the one that passes null and false. The project should then be built to confirm that every inflate compiles, and a simple inflation test should check that each returns an instance of its own class.